On the recharge screen, typing a custom amount gives no sign of how many 学币 it buys. The rate and minimum should come from the backend's recharge settings rather than being guessed on the device. The order sent to the cashier also has to carry its price and the order number the backend gave it, so payment matches the real order. The recharge request should name the paying student under its own field, not reuse the generic id.

Today the recharge test only checks that a typed amount of 36 ends up as the order's recharge value. Nothing shows the coin equivalent, and the student travels in the order row's "id" field, where the backend's own record id belongs. I want the request to send the student as stuId (the user id as a string). I want the screen to read the rechargeset entry, coinsPerYuan and miniRecharge, and show the converted amount in tvCoin while the user types. With 10 coins per yuan, 36 should read "=360.0学币". I use the backend rate instead of a constant in the activity because the withdraw screen is moving the same way, to a coinPerYuan from its own settings. Hard-coding it would drift from what the server charges. miniRecharge is probably the lower bound on a typed amount; I'll check how an amount below it, or an empty field, is handled before relying on it.

The order handed to the cashier also needs filling in. I'll make the test's orderTo helper return the RechargeOrder that goes to the next screen. The test then pins three things: its price is "36", its orderNo is not null, and that orderNo equals the orderNo stored on the RechargeOrder row. The course confirm screen gets the same treatment, passing its price of 99 and an order number. The test setup has to seed rechargeset, and the toast "下单成功" should stay as it is.